The callback interface used by the share loaders has a generic name, ArgumentCallbacks, that says nothing about its purpose. It actually carries share results: instant share codes, created share links and share errors. It should get a name that states this, so readers of the loaders and the share activities can tell what it is for.

ExternalShareLoader stores an ArgumentCallbacks and takes one in its constructor. InstantShareLoader does the same, and ShareBaseActivity implements the interface. The interface's own doc comment says it reports an instant share code, a created share link, an error message or an error code. Its methods are onInstantShareCode, onShareLinkCreated and onShareError. Nothing about it concerns "arguments", so I am renaming it to ShareLinkCallbacks. I am not splitting it per loader, because both loaders share it and the base activity handles all of its outcomes.

This is a pure rename. The method signatures and the loaders' behaviour stay as they are. In this file only the import, the callback field type and the constructor parameter change. The interface file moves, and InstantShareLoader and ShareBaseActivity switch to the new name. Anything else that imports the old name still needs a search. No behavioural test is needed. A clean compile of every reference is the check.